In AdTaskChain, the constructor that takes an eg0 and a k81, and the j(Throwable) failure handler, use local and parameter names that copy their type names (eg, k81, px1, eg0). This makes the code hard to read. They should get descriptive names, with no change in behaviour.

In AdTaskChain, the constructor that takes an eg0 and a k81 stores them in state and delegate. Its parameters are named eg and k81, which echo the types and say nothing about their roles. Another constructor already calls its delegate parameter listener. In j(Throwable), a local named px1 shadows the px1 interface, and another named eg0 shadows the eg0 type. This reads confusingly. I'll rename the parameters to owner and listener, matching the existing style. The locals become callback and owner. I'll also put a space after the casts.

The order of operations stays exactly as it is. The delegate's j is called with the throwable first, and only then is p50(1, owner) queued on a40.e, which the existing comment describes. Nothing else needs changing. A test, if one exists, should confirm that delegate.j is invoked before the p50 task is submitted, and with the same throwable.